The custom input view reads its XML attributes by raw position: 0 for text color, 1 for the error message, 2 for title color, 3 for the end icon, 4 for the error tip and 5 for the title. Those positions depend on how the build orders the styleable's attributes. If someone adds, renames or reorders an attribute, the view can quietly read the wrong value or type, and nothing fails at compile time. Every attribute should keep reaching the field it is meant for, however the declaration changes. The same fragile pattern exists in the expandable select view's header text and should be fixed there too.

At the moment the constructor calls obtainStyledAttributes with R.styleable.CustomInputView, then reads by hard-coded position. getColorStateList(2) is the title colors, getColorStateList(0) the text colors, getBoolean(4, true) whether the error tip is allowed, getBoolean(3, true) the end icon, and hasValue/getString on 5 and 1 the title and error text. Those numbers only line up because the generated index constants currently happen to match. The attribute names, with their civ0 to civ5 prefixes, look meant to keep that order stable, but I can't rely on that. A new attribute or a change to the generated order would shift the affected indices with no compile error.

The fix is to use the generated R.styleable.CustomInputView_* constants in place of the literals. I considered adding a comment listing each index, as the expandable select view does for index 0, but a comment can drift from the real order just as easily. Defining local constants has the same weakness. The generated constants are correct by construction, and a renamed attribute then breaks the build instead of reading the wrong slot.

Nothing else in the constructor's behavior should change. The defaults of true for the end icon and the error tip stay the same. The color fallbacks to brand_primary and emergency for missing or non-stateful lists are untouched. The error tip still always starts GONE. setTitle and setErrorTips still come last, because they trigger refreshState, which reads the color fields. The finally block still recycles the array. The ExpandableSelectView header text read gets the same treatment with R.styleable.ExpandableSelectView_esvHeaderText, and its stale index comment goes away. Other custom views in the project probably use the same pattern and still need a look.

A test should inflate the view from XML that sets every attribute to a distinct value. It should then check that the title, error text, title and text colors, and end-icon and error-tip visibility each land in the right place. The same should hold when the attribute declarations are reordered.